Our screen tests press the submit button of the balance-password popup by calling its click handler directly, so they never pass through real touch dispatch the way a user's finger would. That can hide popup bugs that a user would hit. Tests should press it like a user does.

In this orders test, the step that enters "123456" in the popup and submits it uses the shared click helper on balance_pay_tv_submit. Elsewhere the same step calls performClick on the view. Either way the listener probably runs directly. Touch dispatch through the popup's own window is skipped, and so is any check on whether the view is laid out, visible or enabled. A test can then pay through a popup that a user could not actually tap. I want every press on popup content to go through a single tap helper, OnScreen.tap, that delivers a touch to the view, and here I call it as tap.

The popup lives in its own window, so a tap only lands if that window has been laid out. In the wallet withdraw test I add an idle after each of its two password popups opens and before tapping. I'm not changing the other click calls in this test, since they target activity views and not popups. The filter popups' confirm buttons in the beans and wallet tests need the same switch. After each tap, the test should still check that the pay-result screen starts and that the order's payStatus becomes 已付款.